Screen navigation through the guide activity is driven by bare integer page codes such as 5, 20 and 21 scattered across the app. Readers cannot tell which screen a call opens, and a typo silently lands on the wrong page. Calls should name their target screen.

In MApplication's push handling, a "message_comment" message opens page 21 for a guest and page 20 for a logged-in user, and a "coupon" message opens page 5 with "hasqd" false. Nothing in those numbers says they mean the login-from-message-comment screen, the comment screen and the coupon screen. The same literals recur in FragXX, FragDLFromMsgComment, FragDLFromYHQ, FragDingDan, FragWDDD and FragZhuyeMenu, so one screen's code is copied around by hand. I'd rather give each page a named constant on ActGuide and use it everywhere than rely on comments, since FragXX already needs a comment to explain what 20 and 21 are.

The values must stay exactly as they are, so each call still reaches the same screen. A test could check that, for example, the guest path for a comment push still opens the screen that 21 opened before. Request codes such as the coupon result code in FragDingDan are a separate number space from page codes, and they should get their own named constants rather than share the page ones. Any other callers that still pass raw numbers probably need a look.